GoodsApi and the other API classes take a lifecycle container typed as io.reactivex.b.b_2, a name that is unclear and does not match RxJava's standard disposable container. Callers should pass an ordinary RxJava CompositeDisposable everywhere, so the code is readable and works with standard RxJava.

Right now GoodsApi's protected constructor and its static create factory accept a b_2 and hand it straight to BaseApi. BaseApi stores it as compositeDisposable, and each subscription passes it on to ResultObserver. Because the type is fixed in BaseApi's field and constructor, every subclass has to match it. That includes GoodsApi, TradeLineApi, CommunityRepository, ArticleRepository and the others. So does every caller that builds a container inline or keeps one as a field, such as CollectionManager or TradeLineServiceImpl. A partial switch will not compile, so the whole set changes at once.

I'm retyping rather than adding overloads that accept both types, because two parallel entry points would keep the unclear name alive. In GoodsApi only the import and the two signatures change. The constructor still calls super with the argument and still creates commentApi through create2(GoodsApi2.class) once per instance. The existing handling of null, where ResultObserver skips the container, stays as it is. A test should check two things. First, GoodsApi.create(new CompositeDisposable()) returns a working instance. Second, a subscription from a request ends up in the supplied container.